The phone settings screen has no activity to host it. Other screens open settings and need a launchable screen that shows it, wires back navigation, the proxy-mode help link and the system VPN settings shortcut. The system VPN settings row should show only when the device can open that page. It should also follow the device while the app runs: if availability changes while the user is away, the row should be right when they come back to settings. This matters because a dead row that does nothing on tap is confusing.

The settings file holds only the composable `SettingsScreen` and its rows. Nothing in it hosts the screen, so there is nothing for other code to start. Other screens, like the main and backup hosts, follow a pattern: a `BaseComponentActivity` subclass that gets its view model with `viewModels()` and overrides `ScreenContent()`. `SettingsViewModel` already has what I need. It has `openModeHelp(activity)`, `openSystemVpnSettings(activity)` and a `systemVpnSettingsAvailable` flow. That flow is set in `init` by resolving `Settings.ACTION_VPN_SETTINGS` against the package manager, and it is cleared if starting the activity throws `ActivityNotFoundException`.

I'll add `SettingsActivity` in this same file, next to the screen it hosts. It passes `finish()` as back and hands itself to the two view model calls. The `init` check runs once per view model, and the view model survives rotation and stays alive while the user leaves and comes back. So a check taken only at creation can go stale. I'll re-run `refreshSystemVpnSettingsAvailability()` with `lifecycleScope` and `repeatOnLifecycle(RESUMED)`, which fires each time the activity resumes. Overriding `onResume` would also work; the main activity does that. I prefer the lifecycle-scoped block because it keeps the hook in `onCreate` and cancels itself with the lifecycle. The refresh is a synchronous resolve, so the block finishes right away. The catch path in the view model still covers the case where resolution says yes but launch fails.

The activity probably needs a manifest entry, and callers like the main activity import it from this package; that still needs a look. A test should start the activity and check that the VPN settings row shows or hides with what the package manager reports. It should also check that the row updates after a pause and resume.